Rows in the shopping cart list show stale state after scrolling. A valid item can stay without its spec/standard area if its row was earlier used for an invalid item. A price without a decimal point can show the previous item's price. Valid rows can keep an old long-press handler, and invalid rows can keep the tap handlers of a valid item, so a tap opens the wrong product or toggles a check that should do nothing. Every row should show and behave only according to its own item.

The cart adapter recycles row views through a holder, and getView sets state only in some branches. The invalid branch hides standardLayout, but the valid branch never makes it visible again. So once a row has shown an invalid item, valid items drawn into that row lose their spec area. The price is styled and set only when price.indexOf(".") is greater than 0. The existing comment says so: otherwise shop_price is not set. A recycled row then keeps whatever text it had, which is probably another product's price. The listeners have the same problem. Valid rows get a click handler that opens ShopDetailsActivity with the goods_id, and presumably a checkImage toggle. Invalid rows get a long-click handler. Neither branch clears what the other branch sets.

I want each branch to set every property and listener that the other branch touches. In the valid branch I make standardLayout visible next to the other visibility resets, and I clear the view's long-click listener. In the invalid branch I null the checkImage click listener and the view's click listener before setting the long-click. For the price, I add an else that sets the raw string as plain text. That also covers a price starting with a dot, or one with no dot at all. I also fix the comment to describe this. Resetting everything at the top of getView would work too, but symmetric per-branch handling fits how the code is already structured.

A test should bind a valid item into a row that last held an invalid item, and check that standardLayout is visible and long-press does nothing. It should bind an invalid item into a row that held a valid one, and check that tap and check-tap do nothing. It should also check that an integer price like "12" replaces the text left by an earlier "9.90".